The databinding mapper currently builds every layout's binding inline: it maps the tagged views, calls the constructor, sets the dirty flags, clears the child tags, attaches the root tag and invalidates. This makes the mapper very long and repeats the same ritual many times. The shimmer home binding classes should build themselves from an inflated root, and the mapper should only dispatch to them. The shared shimmer view has also moved into the core UI package, so references to NbcShimmerView need to follow that move.

The mapper today repeats the same construction steps for every layout tag. It calls mapBindings with a slot count and either the class's sViewsWithIds or null, casts the slots, constructs the Impl, sets mDirtyFlags to -1L so the first pass writes everything, clears the binding tags, calls setRootTag and then invalidateAll. Moving this into a static factory on each Impl keeps the slot indexes next to the class that owns them. It also turns the mapper branch into a single call. For ShimmerHomeBindingImpl I am writing a create(component, view) that maps 7 slots. The shimmer view is slot 5, the content FrameLayout is slot 6, and the LinearLayout and ConstraintLayout at slots 0 and 1 get their tags cleared.

The includes need care. The bottom tab, home feed and news tab shimmer layouts are plain view-binding layouts, so the Impl has no field for them. I still call their bind() when the slot is non-null, because that checks their required children, and I drop the result. The phone layout has no divider, so I pass null for that constructor slot. The sw600dp variant maps 10 slots and passes the real divider from slot 9. I have to keep the two factories apart because their slot orders differ, for example home feed and news tab trade places. The order of steps matters too: the root tag must be set and the child tags cleared before invalidateAll.

Alongside this I am switching the NbcShimmerView import to com.cylara.news.core.ui.view in this class and in every other class that uses it, including the mapper. The mapper's shimmer branches then need to call these factories. A test should inflate both the phone and sw600dp shimmer home layouts and check the returned type, the non-null shimmerView and contentLayout, a null divider on phone and a non-null one on tablet, cleared child tags, and that a repeat lookup of the root's binding returns the same instance.